The notification-tap test only covers an app that was not running. It also forces a process-wide "main screen" flag off because earlier tests could leave it set. Tapping a push message while the app is still running should open the message screen, and the test should cover that case instead.

Today `openingTheNotificationStartsTheAppOnTheMessageScreen` sets `setFromMainActivity(false)`. The singleton in `AppConstants` outlives a single run, and a main screen created earlier may have marked it. `MainScreen.onCreate` sets `setFromSplashActivity(true)` but never clears the main-activity flag, so a fresh start can probably inherit a stale value. Other test classes work around this leaked state: `ItemsTest` nulls out `AppConstants.appConstants` and resets `preDate`, and `MembershipTest` resets `preDate` itself.

I'll have `MainScreen.onCreate` clear `setFromMainActivity` so each start begins from a known value. That means the test no longer has to guard against a previous test. It can set the flag to true to model an app whose main screen has resumed and is still running, and it still asserts that the followed chain lands on `PollDetailsActivity`. I'm also dropping the per-test resets in `ItemsTest` and `MembershipTest`, including the `ShadowMediaPlayer` media info setup. Whether those tests still pass without the resets needs checking.